A batch of newer screens fails at runtime because the hand-maintained app component does not know about them. Examples include the second and third property detail revisions and their detail fragment, the QR code web view, the mortgage and plot finder web screens, campaigns and videos web views, the revised navigation drawer and the photo/video slider. When they open, injection or view model lookup fails, so the screen crashes or runs with empty dependencies. These screens need to be injectable, and their view models need to be creatable through the shared view model factory, in the same way as the existing screens.

The component is written by hand. It keeps two registries. One maps view model classes to providers through `viewModel(...)`, which the shared view model factory consults. The other maps Android classes to members injectors through `bind(...)`, which the android injector uses when an activity, fragment or worker asks to be injected. Entries exist for `MortgageViewModel`, `BaseViewModel`, `MapViewModel` and others, and for workers such as `PropertyDetailsWorker` and `UpdateLocationWorker`. None exist for the newer detail, mortgage and web view screens. A lookup for any of them comes back empty, which is why those screens break as soon as they try to inject.

The cause is missing registrations, not bad wiring, so the fix belongs in these two registries and follows the existing patterns. The view model side needs `DetailActivityViewModelBase` and `MortgageViewModelRevision1` registered through their generated `_Factory.create(...)` methods. `MortgageViewModelRevision1` takes the same providers as `MortgageViewModel`, so I can reuse that provider list. The detail base view model needs a longer list, covering locations, favourites, agency, ovation, recommender, listing, leads use case and property type utils, ahead of the common base set. The base view model in the ixrotor module, `BaseViewModel2`, is registered through its `BaseViewModelFactory`. Its argument list passes `userSessionManagerProvider` in two positions, so I need to check that against the factory's actual parameter list before I rely on it. I use factories rather than the lambda style `() -> baseMembers(new ...)`, because these classes have generated factories that already handle constructor and member injection.

On the injector side, most of the new screens are plain web view hosts. They need only the android injector and the view model factory, so `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` are enough. A few screens have generated injectors of their own with extra dependencies. `PropertyDetailActivityRevision2` and `PropertyDetailFragment` both need a `CommunicationManager` and a `ListingContactManager`, supplied through their factories. The two injectors take these arguments in different orders, so I match each `create` signature exactly. `PhotoAndVideoSliderFragment` additionally takes `networkUtilsProvider`.

I could write a dedicated typed injector for each class, but that would duplicate what the generated ones already do. For `PropertyDetailActivityRevision2`, `PropertyDetailActivityRevision3` and `PropertyDetailFragment`, the injector's generic type probably does not line up with what `bind` expects. `PropertyDetailActivityRevision3` reuses the base activity injector, for example. For those three I cast to the raw `MembersInjector` instead of restructuring the class hierarchies. The cast hides type errors from the compiler, so I have to confirm by hand that each injector's target really is a supertype of the bound class.

The imports for the new classes come from two module namespaces, com.ixrotor.main and com.talrinia.browselisting/common, and they need to be added next to the existing ones. I am not changing any other file, so every factory and members injector I reference must already exist in the build, including `CommunicationManager_Factory` and `ListingContactManager_Factory`. The list of providers for the detail view model also has to match that class's constructor order. If it does not, it either fails to compile or, where neighbouring parameters share a type, passes the wrong repository without any error.

A test should build the component and, for each newly listed activity and fragment class, check that the android injector returns a non-null injector. It should also check that the view model factory can create `DetailActivityViewModelBase`, `MortgageViewModelRevision1` and `BaseViewModel2` without throwing. For `PropertyDetailActivityRevision2` and `PropertyDetailFragment`, it should confirm that the communication and listing contact manager fields are populated after injection. For the slider fragment, it should confirm that the network utils field is set.